Remove the redundant casts around JSON serialization and deserialization. The popup windows wrap the list in an explicit (Object) cast before passing it to JsonUtil.getJson, and JsonUtil casts the result of gson.fromJson to T. These casts add noise, and the cast to T probably triggers unchecked-cast warnings. Behaviour must stay identical.

In PopupWindowProject, once a non-empty list comes back, the code picks a cache key ("HL", "RF", "RJ" or "XG") by comparing m_strTypeName against m_szTypeName. It then stores JsonUtil.getJson((Object) list) through SetMgr.PutString. PopupWindowProjectFiltrate does the same with its RF/RJ keys. In JsonUtil, the generic parse helper casts gson.fromJson(i_strJson, i_clazz) to T. That cast is redundant because the Class-typed overload already returns T.

The (Object) casts only help if getJson has overloads where list would bind to a more specific one. I still need to check JsonUtil's getJson signatures to confirm that dropping the cast resolves to the same method. If another overload exists, the serialized output could change. Assuming there is a single Object-taking getJson, removing the cast is purely cosmetic. The branch structure and keys stay the same. A test should confirm that the cached JSON string for each key matches what was written before, and that reading it back through JsonUtil yields equal objects.